The hand-written serializers for the request and response bodies do not build against the real kotlinx.serialization library. They import UnknownFieldException and CompositeDecoder from local packages, and they treat the encoder returned by beginStructure as our own CompositeEncoder type. We want these classes, OdpowiedzWyjscia included, to compile and work with the library's real types, with no change to what goes on the wire.

Right now OdpowiedzWyjscia imports UnknownFieldException from app.reader and CompositeDecoder from a bare decoding package. It also assigns the result of encoder.beginStructure(descriptor2) straight to app.reader.CompositeEncoder. Those local types are probably not what the library actually hands back or throws. I'm pointing the two imports at kotlinx.serialization and kotlinx.serialization.encoding instead. I'm keeping app.reader.CompositeEncoder, because the body calls helpers such as shouldEncodeElementDefault and the short t(...) method, and I don't want to rewrite every call. So I'll wrap the library encoder in a new CompositeEncoder(...) rather than change the declared type. That means app.reader.CompositeEncoder probably needs a constructor that takes the library encoder and forwards to it. I still need to check that.

The same edit belongs in every sibling serializer: StrefaZdarzenia, Strefa, the Zadanie* classes, and the ones that use structure.CompositeEncoder. One of them also swaps bb.Lazy for kotlin.Lazy. The wrapper must forward endStructure and shouldEncodeElementDefault unchanged. That matters because the wynik default check still decides whether an empty string is written. A test should round-trip OdpowiedzWyjscia both with wynik empty and with a value, and compare the output against the library's own encoding.